The post-result handler looks up shared preferences with a bare 0 for the file mode, and a comment explains that 0 means private mode. Readers have to decode that magic number. The call should state its intent directly, matching the named constants being adopted across the fragments package, with no change in behaviour.

In PostResultHandler, once a post succeeds with no network error and the activity is still attached, the code reads "objectsPostedByApiActiveByDefault" from "sharedPrefsFile". A value of 1 shows the short "object added" toast. Anything else shows the moderation notice. The mode argument is a literal 0, and the comment carries the extra sentence "0 is MODE_PRIVATE" to make up for it. I'll pass Context.MODE_PRIVATE instead, import android.content.Context, and drop that sentence, since the constant now says it. The rest of the comment about what 1 and other values mean stays.

The constant's value is 0, so the same preferences file is opened in the same mode and the toast choice does not change. A test only needs to confirm that 1 still gives the short "added" toast and that a missing key or any other value gives the moderation notice. The same rewrite is going into TagObjectsFragment and NotificationSettingsFragment. Other getSharedPreferences calls that still pass a bare 0 need a look.